Language files often contain texts whose keys no field in the language item declares, such as "Right.OrderDispatch" or "Reservation.Status_Paid". Today translating such a key returns the raw "@..." key instead of the text, so users see keys on screen and in prints. Loaded texts should be found and have their parameters filled in.

Today JvMultiLang.translate walks the "@Group.Key" path through findChildNode. If any step finds no node, or the last node is not an FtITL, it gives back the original text. So a text that was loaded from the language JSON but has no declared FtITL field is lost, even though the JSON contained it. I don't want to declare a field for every key that might appear. A better fallback is to ask the language item for whatever it loaded. DOLangItem will keep every string it parsed, indexed by its dotted path, and expose a getter for it. JvJSON has to become public so that DOLangItem can parse with it.

In JvMultiLang, both fallback points should call one helper. That helper looks up loaded texts only when lang is a DOLangItem, uses the key without its leading "@", and formats the text through a throwaway FtITL, so %1-style parameters still work. If nothing is found, the key still comes back unchanged. I need to check that an FtITL built with a null parent is acceptable. Tests should pin down these cases:
- an undeclared key with a parameter resolves to its text, e.g. "Spedizione S1";
- an undeclared lookup such as "@Lookup.ProductStatus.Active" still comes back as the raw key when nothing is loaded for it;
- a plain string with no "@" passes through untouched.